The favorite place list adapter depends on helpers with unclear, single-letter names (`e.i.b.a`, `e.l.g_2`, `e.u.a.d_2`) for drawable loading, binding inflation and the diff callback base. Nobody can tell from the code what these calls do, and it does not line up with the standard AndroidX APIs the rest of the app is moving to. I want this adapter to use the normal AndroidX data binding, drawable and RecyclerView diff APIs directly. Empty-slot and saved-place rows must keep exactly the icons, titles and labels they show now.

The adapter builds each row through `onCreateViewHolder`. `viewType` is a layout resource id, and it is passed to `g_2.h(inflater, viewType, viewGroup, false)` to get a `ViewDataBinding`. The `ViewHolder` then fills either `ViewMyFavoriteEmptyItemBinding` or `ViewMyFavoritePlaceItemBinding` according to the item type: HOME, WORK or MY_PLACE. Each case loads an icon with `a.f(context, R.drawable...)` and sets a title or label string. At the bottom is a `MyFavoriteDiffCallback` that extends `d_2` and declares nothing.

The problem is readability and alignment, not behaviour. What `g_2`, `a` and `d_2` are is unclear from their names. From how they are called, they match the shape of the standard APIs: an inflate that takes inflater, layout id, parent and attach flag; a drawable lookup that takes context and resource id; and a diff-callback base. Related adapters are getting the same treatment. `BusFavoriteDragEditListAdapter`, `SearchPoiResultAdapter` and `SubwayRouteListAdapter` are moving to `DataBindingUtil.inflate`, and `BusNearStationModel` is moving to `ContextCompat.getDrawable`. So I am doing the same here to keep the codebase consistent.

The replacements are direct. `DataBindingUtil.inflate(inflater, viewType, viewGroup, false)` keeps the same arguments, so the layout-id-as-view-type scheme carries over unchanged. All six icon lookups become `ContextCompat.getDrawable(context, ...)` with the same drawable ids. The strings and the `FavoriteManager.getInstance().getCommuteWorkType().localName` label stay as they are. I could wrap these in a local helper, but that would just add another indirection like the one I am removing. Calling the AndroidX APIs directly is clearer.

The diff callback needs more thought. `DiffUtil.Callback` is abstract and requires `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. `MyFavoriteDiffCallback` implements none of them, so it cannot stay a concrete subclass. I see two options. I could implement the four methods, but that would invent behaviour this class does not have today. Or I could declare the class `abstract`, which matches its current empty body. I choose `abstract`, the same way `FavoriteDiffCallback<T extends IFavoriteData>` is being handled. This has one consequence: any code that does `new MyFavoriteDiffCallback()` will stop compiling. I still need to search for usages and, if any exist, supply a concrete subclass there. It is also a non-static inner class, which I leave as it is.

There are a few edge cases to keep in mind. `ContextCompat.getDrawable` throws for a missing resource. Here it is handed straight to `setIcon`, so a bad id would crash rather than show as an empty icon. The ids are unchanged, so that should not come up. The switch statements still have no default branch, so an unexpected type leaves the icon and text unset, as before. The imports for `ContextCompat`, `DataBindingUtil` and `DiffUtil` have to be added, and the old ones dropped.

For verification, the project must compile, which shows the abstract callback has no direct instantiations. A UI or instrumentation test should check that each view type inflates to the expected binding class. It should also check that HOME, WORK and MY_PLACE show the right drawable and text in both the empty layout and the place layout. For example, the WORK place row should show `ico_btn_m_company_sel` and the commute work type's local name, and the MY_PLACE place row should show `ico_btn_l_bookmark_nor` and the item's name.